The stream title's second half (the part after the first hyphen) is the song title, but the shared constant that holds it is named as if it were an album. That misleads anyone reading the service, the activity or the tests. The field's name should say what it actually holds. Other unclear names (listener, receivers, dialog helpers) should be tidied too, without changing behaviour.

RadiophonyService splits the Icy stream title at the first hyphen. It stores the first part as the artist and the second part in Constant.ALBUM_NAME, then passes that value as METADATA_KEY_TITLE. MainActivity also puts ALBUM_NAME into Tv_Song_Name. So the value is really the song title, and the name is wrong. I am renaming it to SONG_NAME everywhere it is declared, read or written: Constant, the service, the receiver and its doc comment in MainActivity, AlbumArtTest, and this metadata test in PlaybackTest.

Behaviour must not change. In the test, "A - B - C" still gives "A" and "B - C". A title without a hyphen still keeps the previous pair, and two "radio.title" broadcasts are still counted. A null title still resets both fields to app_name. The assertions should check exactly these things, now through the new name.